When a row starts out selected because selectedPosition is set before the list binds, the first tap on a different row leaves the old row still highlighted. Two rows then appear selected. Only one row should ever look selected, whether it was highlighted by a tap or when the list was first bound.

The adapter keeps selectedPosition and a selectedView field. onClick uses selectedView to restore the previous row's background and text colour without rebinding the list. getView applies the selected styling (the select shape and white text) when selectedPosition equals position. However, it never records that view in selectedView, so only onClick sets it. If a selection is preset, or a row is rebound as selected, selectedView is null or stale and the next click cannot un-highlight it.

The fix is to set selectedView to holder.rootLayout in getView's selected branch. This keeps the cheap no-rebind approach instead of falling back to notifyDataSetChanged on every click. Views are recycled, so a view recorded as selectedView may later be rebound to another position. The else branch resets its styling on rebind, and restoring a non-selected row is harmless, but the recycling path still needs a look. A test should preset selectedPosition, bind the list, click another row, and confirm that only the clicked row is highlighted.